Our section classes build their event handlers and single-component header sections through helpers whose names mislead readers. The handler helper is called createAndDispatchEvent, yet at these call sites nothing is dispatched: it produces a handler that is routed back to the section's event switch later, by id. The single-component builder sits behind a generic factory name, sometimes spelled create and sometimes builderFor. In StickerSearchBarSection and its sibling sections, I want each call to say what it does. Event ids, parameters and rendering must not change. This matters because mismatched event ids fail quietly.

Today StickerSearchBarSection wires every callback through BaseConnectionSection.createAndDispatchEvent with a numeric id and a parameter array. That covers the column key and dismiss key on the header, the per-tag column key, and the collection's areItemsTheSame, areContentsTheSame and renderItem. The header's list builder comes from SectionBuilderFactory.create. The comments in sibling sections say these ids route back to the section's dispatch, and that an unmatched id falls to the default branch and returns null. So the helper builds a handler object. It does not fire an event, and the word "Dispatch" in its name tells the reader the opposite. The factory name hides that the result is a single-component section. RecentFriendListSection even reaches the same kind of builder through builderFor.

The need is readability and consistency, not behaviour. I'll move the handler creation to SectionEvents.newEventHandler, which says plainly that a handler is being made. The header builders will go through SingleComponentSection.create, so the type of section is visible where it is built. I could instead keep the old names as thin wrappers that forward to the new ones. But then every section would carry two spellings for the same thing, and the misleading one would probably keep spreading. I'd rather update all call sites in one sweep. That touches this file, LivingRoomParticipantsListSection, ChannelMentionsSection, RecentFriendListSection, and the other sections that use the old helpers. I still need a project-wide search to be sure none are missed, including the builderFor spelling.

The main risk is changing something other than the name. Every id has to survive exactly: 1763511631, -1111587749, 1803022739, -680621655, 1171108835 and 1463818325 here. Every parameter array must keep the same elements in the same order, with the context as params[0] and stickerTag.A02 as the second element on the per-tag key. A single altered id would not fail at compile time. It would land in the default branch and quietly return null, which is the failure mode the sibling comments warn about. The header must keep its padding, minimum height, title resource and button untouched. Only its builder source changes.

It is unclear to me why the header column's key and dismiss key receive handlers rather than plain strings. I'm not touching that meaning; those calls change only in the helper they use. I should also check that the new builder factory returns the same builder type that listBuilder and setHeader accept. RecentFriendListSection declares a SectionComponentBuilder and other sections declare SectionBuilder3 and SingleComponentSectionBuilder, so the return types need a look before this compiles everywhere.

A test should pin the wiring, not the names. For this section it should build the children, then check that the collection's three handlers and the header's handlers carry the expected ids and parameters. Creating them must not trigger any dispatch. It should also confirm that invoking renderItem and the item and content comparisons reaches the matching branches rather than the default null path. A render check that the header still appears with its title is a useful guard too.